When a question's HTML is rendered twice in quick succession, for example because the screen re-binds the body while its images are still downloading, the second rendering keeps showing the "loading" placeholder forever. The real image never replaces it, even after the download finishes. Users then see a stuck loading graphic instead of the question's picture. An image that is requested again while it is still loading should appear once it has loaded, just as it does when it is requested only once.

Right now, when an image load begins, ImageLoadListener decodes the exercise_image_load_begin drawable and puts that bitmap into HtmlImageGetter.bitmapCache under the image's URL. It also sets it on its own placeholder. The comment there says it outright: while that entry stays cached, getDrawable for the same URL shows the loading bitmap and starts no new load. So a second HtmlLoader.load of the same HTML gets a new placeholder drawable, which the cache fills with the loading image. No listener is tied to that placeholder, so nothing ever swaps in the real bitmap. Only the first placeholder, which is probably no longer in the TextView's text, gets updated.

The simplest fix is to stop caching the loading bitmap. The next getDrawable for that URL then misses the cache and starts its own load, and its placeholder gets the image when that load completes. The other option is to have one load notify several placeholders, which means tracking pending listeners per URL. That adds state and lifecycle questions for very little gain, because the image loader probably dedupes or caches the actual download anyway. I should check how bitmapCache is filled once a load completes, so that finished images are still cached.

The test renders HTML pointing at a real temporary 30×20 PNG file, and it calls HtmlLoader.load twice on the same TextView. It needs FrameContext initialised and the image loader set up first. It then waits until the ImageSpan in the final text holds a ScaledBitmapDrawable whose source bitmap is 30 pixels wide. That pins down the fact that the last rendering, not the first, ends up with the real image.